The Hilt base classes for our fragments, the login fragment among them, do not compile. They import CallSuper and MainThread, a context helper, and the Hilt holder and cast utilities from packages that do not exist in the project's dependencies. They also override a component-manager method under a name the library interface does not declare. Until this is fixed, the app cannot build and fragment injection cannot run. Each of these classes should point at the real AndroidX annotations and the real Dagger Hilt internal and flag APIs, and should implement the holder interface under its actual contract.

Today Hilt_LoginFragment imports CallSuper and MainThread from a bare annotation package, a ContextUtils class from contextutil, and GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. None of these match the AndroidX or Dagger Hilt packages the rest of the class already uses, such as dagger.hilt.android.internal.managers.FragmentComponentManager. The class overrides getComponentManager() and calls UnsafeCasts.cast(this) during injection. I am going to move the annotations to androidx.annotation and the holder, Preconditions and UnsafeCasts imports to dagger.hilt.internal.

The library interface is GeneratedComponentManagerHolder, and its accessor is componentManager(), not getComponentManager(). Because that method carries @Override, it has to take the library's name. generatedComponent() then calls it under the new name. The double-checked locking on the volatile componentManager field stays exactly as it is. In the same way, the cast helper is UnsafeCasts.unsafeCast, so the injectLoginFragment call switches to it. The injected flag is still set before the component call, so a failure is still not retried.

For the context check, I will take the value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and drop the missing helper. It is computed at the same point, once, when contextWrapper is first created. One caveat: the field keeps the name hasParentContext, but it now holds whether the getContext fix is disabled. Wherever getContext() or onAttach reads it, the logic still needs a look to make sure its meaning lines up with the new value. I am not renaming the field here.

The same edit has to go into Hilt_MainFragment, Hilt_NotificationFragment and Hilt_BralazoMemberRegisterFragment, and probably into every other fragment base built the same way. Any code that calls getComponentManager() on these classes also needs updating. The project's own imports stay as they are, such as presentation.BaseViewModel and the component or injector types. Beyond a clean build, a test should attach the login fragment to a Hilt test activity and check three things. Injection should happen exactly once. generatedComponent() should return something castable to LoginFragmentComponent. And getContext() should still behave as intended before attach and after detach.